The bottom sheets and detail dialogs colour themselves from the saved theme, but the code refers to its colours by unclear one-letter names such as `f`, `c` and `d`. Some screens also use different names for what seem to be the same roles, such as `cardColor`, `labelColor` and `accentColor`. This makes it hard to tell which colour tints a sheet background and which one colours text. I want every sheet and dialog to draw the same colour from the theme for the same purpose, with readable names. Each screen should look as it does now, styled consistently.

In the song details dialog, `onCreateView`-style setup takes `rounded_bottom_sheet_drawable` and tints it with `ThemeConfig.f` in SRC_IN mode, which keeps the rounded shape and swaps the colour. It then sets the same colour, `ThemeConfig.c`, on every field: the eight value views (`txt_path` through `txt_shorts`) and the seven labels `tx1` to `tx7`. Nothing in the names says that `f` is the sheet background and `c` is the text colour. That confusion is worse because the file-details listener uses `cardColor`, `labelColor` and `accentColor` for the same kind of screen. The ringtone sheet, the sleep timer sheet and the details listener use `f` for the background and `c` (and `d`) for text.

I'll settle on three role names and use them everywhere. `drawerColor` is for the sheet or card background, `textColor` is for labels and values, and `hoverColor` is for highlighted text such as OK and shorts. In this dialog that means tinting the drawable with `drawerColor` and giving all fifteen text views `textColor`, so labels and values keep one colour as they do now. I am not splitting out a separate label colour, even though the file-details listener's comment still describes one. That listener is moving its labels to `textColor` too, so a separate label role would just bring the inconsistency back. The theme settings class itself has to change in the same step, or none of these references compile.

The risky edge is persistence. The sleep timer sheet reads the theme with Gson from the `ThemeSetForAndroid` preference. If field renames change the JSON keys, themes saved earlier could load with default colour values. I still need to check whether serialized names are kept or whether a migration is needed. A test should open this dialog with a known theme and confirm two things: the background drawable is tinted with the drawer colour, and every `txt_*` and `tx*` view carries the text colour.